Item providers no longer compile against the consolidated list base class, which now exposes the layout id and the view type as properties rather than overridable getter methods. ProfilesListProvider needs to be updated to match. It should keep the same layout and view type 1001 so it renders as before.

ProfilesListProvider extends BaseItemProvider from app.list.base and overrides getLayoutId() and getItemViewType() as functions. It returns R.layout.item_profiles_list_layout and 1001. The sibling providers are moving to `override val layoutId: Int get()` and `override val itemViewType: Int get()`, which suggests the base class now declares abstract properties. If so, the old function overrides no longer override anything. I'm converting both to property getters with the same bodies. The values stay exactly the same, including 1001, which the doc comment says matches the switch provider. The DpUtils import is also changing: it points at app.core.util.DensityUtils, aliased as DpUtils so that every existing call site in the file still resolves.

I'd rather use an alias than rename call sites because it keeps this change mechanical. Before that, I still need to check that DensityUtils exposes the same methods DpUtils did. The other providers need the same conversion. Some of them also need their imports pointed at app.list.base.BaseItemProvider. A test should check that the provider still reports layout item_profiles_list_layout and view type 1001.